The OTA update check callback has small bits of needless clutter. The failure path copies the error toast text into a one-use local before posting it, and the success path holds the file size in a boxed Long. This should be tidied without changing behaviour.

In OtaCheckCallback.onFailure, when showToast is set, the code reads R.string.firmware_remote_error through App.c into a local named FIRMWARE_REMOTE_ERROR_TOAST. It then posts a ToastRunnable with Toast.LENGTH_LONG via App.l. The local is used only once, and its constant-style name suggests a static constant that doesn't exist. I'll pass the getString result straight into the ToastRunnable. The text, the duration and the posting thread all stay the same.

In onResponse, on the code == 20000 branch, fileSize comes from data.getLong, which returns a primitive long. Storing it in a Long boxes it for no reason and lets it be null in principle. A primitive long matches the source. I still need to check how fileSize is used further down. If it goes into a parameter typed Long, it will be autoboxed, which still compiles. The download client's construction is being tidied alongside this. A test should confirm that the failure toast still shows when showToast is true and not when it is false. It should also check that a 20000 response still yields the same URL, size, MD5 and description.